The paint code in DialogBox has two branches, the framed layout and the plain fill layout. Each one copies the Graphics object and `this` into local aliases, `g2` and `self`, and then reaches every field through them. The result reads poorly and makes the drawing logic look more involved than it is. I want both branches to read as ordinary instance-method code. What is drawn, and where, must stay exactly the same.

Both paint branches start by declaring `Graphics g2 = g` and `DialogBox self = this`, and every use after that goes through those aliases: `self.mode`, `self.picture`, `self.width`, `self.height`, `self.headerHeight`, `self.content`, and in the first branch `self.iconY` and `self.contentHeight`. Because `self` is simply `this` and `g2` is simply `g`, the aliases add no behaviour. They make a plain method look like a static helper that had the receiver passed in. The code around them, such as the `fillRect` with the `0x0F1A30` colour and the `yOffset` calculation, already uses bare fields and `g`, so the style is mixed within one method.

I'm going to drop both aliases in both branches and refer to the fields and `g` directly. The `paintY` computation, the `switch (mode)` on cases 0 and 1, the `headerHeight < height / 2` test, and the anchor constants 33, 3 and 17 all stay exactly as they are. Before relying on the bare names, I still need to check that the method has no parameter or local called `width`, `height`, `mode`, `picture` or `content` that would shadow a field. The method takes `x` and `y` and already uses `width` and `height` unqualified next to the aliases, so shadowing probably isn't an issue, but it's worth confirming.

Nothing else has to change for this. A rendering test should draw the dialog in both layouts and both modes, including a case with `headerHeight` above and below `height / 2`, and check that the images and content land at the same coordinates with the same anchors as they do today.